Reporting that several users are signing in on one device has no usable entry point. The work of sending the strike exists, but screens cannot call it the way they call the other onboarding requests: with a loading state first, a not-loading state at the end, and any failure delivered as an error state rather than thrown. Callers need that consistent shape so the UI can show progress and errors uniformly.

Today the only piece is the internal ReportMultipleUserSingleDevice body. It takes a dispatcher, a SettingsRepository and a PhoneNumber, sends the report, and emits SuccessState(Unit) to its collector. Nothing turns that into a Flow<Result<Unit>> that runs on the repository's dispatcher and carries the loading, error and completion states. The sibling calls (geoloc mismatch, OTP verify, user status, IP lookup, pincode location) are getting that wrapper in the same pass. So I add a matching extension on SettingsRepository. It builds the flow from the body, applies flowOn(dispatcher), and then chains onStart(EmitTrueFlow()), catch(ErrorMapper(...)) and onCompletion(DelayedEmitLambda(...)). I keep it as an extension and do not make it a member, because that leaves the repository class alone and matches the others.

Each sibling passes its own number to ErrorMapper and DelayedEmitLambda: 1, 3, 4, 5 and 6. I use 7 here. That number probably identifies the call, so I still need to check that 7 is free and means what I expect. The geoloc report and the IP lookup use EmitTrueFlow, while the other siblings use EmitTrueFlowC, D and E. Why they differ is unclear, so I follow the geoloc one. This file needs the new Flow-operator, Result, ErrorMapper and DelayedEmitLambda imports.

A test should check three things: a successful call yields the loading state, then SuccessState(Unit), then the not-loading state; an exception inside the body becomes an error state followed by not-loading; and the body runs on the repository's dispatcher.